In the two-line label case, where the item is not in state 5, the second line is built from the item label, a space, `Strings.unitLabel` and the level, but the count is never put into it. Any remaining count placeholder stays unfilled, so the displayed text is wrong. The second line should show the count as well.

In `Target`, when `item.isState5()` is true, the count goes into `parts[0]` through `MathUtil.join`. Otherwise `parts[1]` is rebuilt from `item.label + " " + Strings.unitLabel`. That fills one "#" with the level, formatted via `MathUtil.formatNumber` when `isState1()` is true and otherwise as plain text. The count is never used on this path, so any second "#" in the template stays as literal text. The same thing happens in both places that build the label: the one that only fills `parts`, and the one that adds a `Label` to `entries`. Sibling classes such as `UnitRef`, `Skill`, `ActionItem`, `ItemStats` and `ItemDesc` build the same way and need the same correction.

My fix is to keep the level fill as it is and wrap it in a second join that puts in `count`. This relies on `join` replacing placeholders one at a time, which I still need to check. If it does, the level takes the first "#" and the count takes the next. I should also check that `join` accepts `count` as passed. A test should cover a template with two "#" placeholders, with `isState1()` both true and false, and check that the label, level and count all appear in order on the second line for both paths.